The details screen's gallery click handler has the generic name GalleryClickListener, which suggests it is shared across galleries even though it is tied to accommodation details and DetailsFragment. This makes the code confusing to read. Please give it a name that makes that scope clear, without changing behavior.

FragmentDataObserver builds a GalleryAdapter for the details pager and passes it a GalleryClickListener constructed from the AccommodationDetails and the DetailsFragment held in first. The class lives in the ui.details package, but its bare name reads like a general gallery contract, which is easy to confuse with things in ui.gallery such as GalleryAdapter. The class is being renamed to DetailsGalleryClickListener in the details package, so this observer has to follow. I only need to update the import and the one construction site. The constructor arguments (details, first) and the surrounding logic that shows the indicator and pager, hides defaultPicture and sets up the view pager stay as they are.

I should search the project for any other imports of the old name, and probably XML or reflective references, so nothing still points at the old identifier. No new test is needed for a rename. Compiling the project plus any existing details-gallery tests should confirm that behavior is unchanged.